In QuickSettingTileService2, the local Intent variables carry numbered names such as updateIntent2 and offintent4. These names don't say what each intent does, which makes the tile service harder to read and maintain. They should say whether the intent refreshes the widget or stops a service. Behavior must not change.

Right now the tile service has a try block that builds an Intent for WidgetService2 and passes it to startService, to refresh the widget. A second try block builds an Intent for MainEmptyService and passes it to stopService, before the boost services start. The variables are called updateIntent2 and offintent4. The numbers look like leftovers from copied blocks and carry no meaning. Each variable lives only inside its own try block, so I can rename it there without clashing with other variables or changing scope. I'll use updateIntent and stopIntent. The same cleanup goes into RestoreBrightnessService, NotifiSwitchService and MainEmptyActivity, where ef3, ef4 and handler5 get clearer names.

Only names change here. The component classes, the startService and stopService calls, the catch handling and the order of calls all stay the same. So there is no new behavior for a test to lock down. A build check is enough, along with probably checking that the tile still refreshes the widget and still stops MainEmptyService as before.